Each Robolectric test class that needs the legacy MediaStore setup repeats the same static setup and teardown methods to toggle the fake media provider off and back on. That is easy to get wrong or to forget. Test classes should be able to opt in with a single declaration instead.

Today LegacyMediaStore is a static utility with a private constructor. It has on(), which sets the system property robolectric.installFakeMediaProvider to "false", and off(), which clears that property. ShareActivityTest, MainActivityTest, PreviewActivityTest, CameraComponentFragmentTest and ShowEditActivityTest each declare a @BeforeClass method calling on() and an @AfterClass method calling off(). That is the same pair of methods eight lines long in every class. If a new test class copies the first method and forgets the second, the property leaks into later classes in the same JVM.

I'll turn LegacyMediaStore into a JUnit ExternalResource that sets the property in before() and clears it in after(). Each class then just declares a public static final field annotated @ClassRule. JUnit runs after() even when the class's tests fail, which matches the old @AfterClass behaviour. I'm choosing a class rule over a per-test @Rule because the property must already be set when Robolectric sets up its environment, and a class rule keeps the old class-level scope. The five test classes need their imports swapped to ClassRule. Any other callers of on() or off() still need a look. Running the suites will show whether the MediaStore tests still pass.